The PDM_BCCU_GUI class is cluttered with casts that do nothing. The dynamic dispatch helpers (this$dist$invoke$3, this$dist$set$3, this$dist$get$3) cast an already-String result to String. $getStaticMetaClass upcasts this to Object before calling getClass(). This noise makes the generated-style plumbing harder to read and review, and it draws redundant-cast warnings from the IDE and compiler. The same tidy-up is wanted across PDM_BCCU and its closures so the classes stay consistent. Behaviour must not change: the dispatch targets, property access and metaclass lookup should work exactly as they do now.

Right now each this$dist helper builds a GStringImpl from the incoming name. It passes that through ShortTypeHandling.castToString and then wraps the result in an explicit (String) cast before handing it to ScriptBytecodeAdapter. castToString already returns String, so that outer cast is redundant. The same applies in $getStaticMetaClass. There, ((Object) this).getClass() is used both in the class-identity check against PDM_BCCU_GUI.class and when filling $staticClassInfo. getClass() is inherited from Object and final, so the upcast can't select a different method. Dropping it leaves the exact same call.

I only remove the casts. I don't restructure the methods, for example by replacing the GStringImpl round-trip with the plain name. That would be a real semantic edit to the dispatch path, and the goal here is zero behaviour change. Keeping the GStringImpl/castToString shape keeps the change trivially reviewable. The `!=` comparison against PDM_BCCU_GUI.class stays as is, so subclasses that don't override $getStaticMetaClass (PDM_BCCU does) still fall through to ScriptBytecodeAdapter.initMetaClass(this). The lazy caching of $staticClassInfo is unchanged too, including the null check before assignment.

The same cleanup goes into PDM_BCCU: its this$dist$*$4 helpers, its own $getStaticMetaClass, and the $getStaticMetaClass of the nested _closure1 and _closure2. Otherwise the two files drift apart stylistically. Other closures or classes with the same pattern probably deserve a look as well. A test should pin down that dynamic invoke, set and get through these helpers still reach the same members. It should also check that $getStaticMetaClass returns the cached ClassInfo metaclass for an exact PDM_BCCU_GUI instance and the initMetaClass path for a subclass instance. Beyond that, a clean compile with no new warnings is the main check.